Several home-screen binding fields have names that do not match what they hold. The app-bar search bar, which carries the city text and search icon, is called `leadingSection`. The no-login-tips include in slot 15 is called `searchBar`, and a comment even warns that its name is misleading. Other fields, such as `trailingSection`, `loginTipsLayout` and `noLoginContainer`, are just as unclear. This confuses anyone reading the fragment or the tests and makes mistakes easy. The fields should be named after what they actually are, and the home tests should keep checking the same views under the new names.

In HomeBinding, the include that holds `cityText` and `searchIcon` is the field `leadingSection`. HomeFragment anchors the city tips view to `vdb.leadingSection.cityText`, and the tests cast it to HomeServiceBindingImpl to read the city name and click the search icon and city text. In HomeBinding2, slot 15 is filled from the no-login-tips include and its root opens login, yet the field is `searchBar`. Slot 14 is `trailingSection`, and the linear layouts in slots 2 and 10 are `loginTipsLayout` and `noLoginContainer`. The names look swapped or arbitrary. Any test asserting that "the search bar is visible" is really checking the login tip.

I want the names to describe the content: `appBarSearchBar`, `noLoginTips`, `toolbarSearchBar`, `topBlock` and `toolbarSearchContainer`, plus the abstract getters `getNoLoginTips` and `getToolbarSearchBar`. The click listener field becomes `noLoginTipsClickListener`. I could add only comments instead of renaming, but a comment next to a wrong name still leaves the call sites misleading. A pure rename keeps every array slot and every `setContainedBinding` call as it is, so behaviour does not change. I have to update the HomeBinding constructor parameter, the fragment's `showAtTarget` call, and the doc comments on the getters. Any other callers of the old getters or fields still need a search across the project, because they would stop compiling.

The tests in this file change only in the references. They now read and click through `appBarSearchBar`, and the login-visibility check becomes `noLoginTips.getRoot().getVisibility()` equal to `View.VISIBLE`, alongside `getLoginTipVisibility()`. The same views are checked as before. The tests should continue to show that the city text says 北京, and that tapping it launches SelectCityActivity. They should also show that the no-login tip is visible when logged out.